The conversation visibility icon file is hard to read and maintain. It refers to Compose pieces through opaque short names such as b_2.w(), l0_2.a, i0.e_2, c0.L_2(p_2.b) and a cached field v2.a_2.f. Nobody can tell at a glance which icon an unrestricted conversation shows, or how the Visibility vector is built and cached. I want this file to use the real Compose and material-icons APIs and a readable cache, like the other icon files being cleaned up. Behaviour must stay the same: restricted conversations show the Visibility vector, and all others show the rounded VisibilityOff icon.

Today ConversationVisibilityIcon implements s3.e_2<Any?, Any?, Any?>. Its two-argument invoke casts the composer and the changed flags, then returns f3.n_2.a. For a restricted conversation it reads a cached vector from v2.a_2.f. If that is empty, it builds "Rounded.Visibility" through i0.e_2 with a 24 by 24 size and viewport and a solid fill from c0.L_2(p_2.b), adds the path, and stores the result back. Otherwise it takes b_2.w(). Last, it calls l0_2.a(icon, null, null, 0L, composer, 48, 12). The doc comment names b_2.w(), which does not explain anything.

The fix is to name things for what they are. The callable becomes a plain (Any?, Any?) -> Any? and returns Unit. The builder becomes ImageVector.Builder with 24.dp sizes and 24f viewport, using addPath and build. The fill becomes SolidColor(Color.Black), and the else branch uses Icons.Rounded.VisibilityOff. The icon is drawn with Icon(icon, null) inside composer.compose. The static cache moves to a file-private visibilityIcon: ImageVector? next to the class. That keeps the build-once behaviour without a shared holder object, matching what the notifications and close icons get. I leave the path builder L3.n_2 and the J.l_2 composer type as they are, because they are outside this cleanup. I also update the doc comment to name VisibilityOff.

Edge cases are few. The cache is a plain nullable var, so a race on first build only means the vector might be built twice, which the old field allowed too. I keep the early-return skip logic at the top of invoke untouched. The old l0_2.a call passed a null modifier and 0L tint. Icon(icon, null) falls back to its own defaults, so I need to check that the default tint and size still look the same.

Tests should pin down three things. A restricted conversation renders a vector named "Rounded.Visibility". An unrestricted one renders Icons.Rounded.VisibilityOff. A second composition reuses the same cached ImageVector instance.